The transfer test stops at checking that SuccessOtherActivity was started with a "buyMoney" extra of "5030.00". It never looks at what the user actually sees. The success screen should show the paid amount with its "即刻起息" line and today's date, and the test should check that text.

Right now TransferTest submits the transfer, types the password and takes the Intent that started SuccessOtherActivity. It then asserts only on the "buyMoney" extra. That pins an internal hand-off key rather than the result the user reads. If the activity stops reading "buyMoney", or formats the amount wrongly, the test still passes. I want to build the started activity from that Intent with Robolectric.buildActivity(...).setup(). Then I can read its views through the shared Screens.text helper, which is the approach the withdraw test is taking too.

I need two assertions. The first is that top_2_tv begins with "¥5030.00，即刻起息". I use startsWith because the rest of that line probably varies. The second is that content_1_tv equals LocalDate.now().toString(), which needs the java.time.LocalDate import. That date check could fail if the test runs across midnight, but that is acceptable. The balance, offer state and investment orderId assertions stay as they are.